When the serial port is already open, calling openSerialPort again should leave the open port and its receiver working. The data and card-read callbacks must keep firing for every chunk until card reading stops, as they would for real JavaScript callbacks.

The test sets its data and card callbacks as bare method references, so any UniJSCallback behaves like a plain function that can be called any number of times. A real uni-app callback probably behaves differently when invoked without keep-alive, and the test cannot notice that. So I wrap the callbacks in the JsCallback shadow, which the other module tests and UniAppHost now use too. The exact keep-alive rules it enforces still need a look. What I need is for a callback that stops firing after its first call to make the test fail.

In receivesDataAndCardsUntilCardReadingStops, I also call openSerialPort a second time right after opening. A second open probably tears down or replaces the receiver, which would lose the data and card events that follow. The test should pin down that the device write after the reopen still shows up once in data and produces exactly one card.